On devices whose locale uses a comma as the decimal separator, MIB blocked amounts come out as strings like "150,50". The screens parse these amounts back, so the values break. Blocked amounts should always use "." no matter the device locale. Separately, when the MIB endpoint returns 419 or a 5xx status, the HTTP response is left open before the error is raised. It should be released.

absBlockedAmount turns the raw string into a Double, takes the absolute value and formats it with "%.2f" under the default locale, as its KDoc says. Under a locale such as German that gives a comma, and the screens that parse the string back fail or misread it. The fix is to pass Locale.US to format so the separator is always ".". Text that is not numeric, including an empty string, should still come back unchanged. I'm not rewriting this with BigDecimal or a hand-built formatter, because the same "%.2f" pattern runs through the other bank clients and they are getting the same Locale.US treatment. The KDoc also has to change, since it currently says the default locale is used.

In the request path, a 419 throws SessionExpiredException and a 5xx throws BankServerException("MIB") without closing the OkHttp response, so the connection and body leak on every re-login or server error. I'll close the response just before each throw. Codes from 2xx to 4xx other than 419 still go through the single body read as before. A test should check that "-150.5" formats as "150.50" under a comma locale such as Locale.GERMANY, and that both error paths close the response.